Pressing Enter in the search field runs the search twice: one press sends a key down and a key up, and both start a search. Also, a hot keyword too wide for a row on its own is probably never placed in the keyword layout. Both should behave sensibly.

The key listener in SearchAcivity checks only that keyCode is KEYCODE_ENTER and ignores the action. One press delivers ACTION_DOWN and then ACTION_UP, so the search runs twice and a result screen can open twice. I will also require event.getAction() == ACTION_DOWN, so only the down event searches. The listener in SearchResultActivity has the same fault and gets the same check. A test should send the down and up events of one press, then assert that one server hit and one started screen follow, with no second one.

In the hot-word layout, a view is added to the current row while widths stays within UserInfoUtil.getWidth() minus 20dp. Otherwise the code removes the first i entries from mList and starts a new row. When the first word of a row is already too wide, i is 0, so nothing is removed and the word is probably tried again without end or left out. For i == 0 I will add that view to its row anyway and set i to 1, so the word gets a line of its own and the list moves on. I choose this over shrinking or dropping the word because the user still sees it.